At checkout, shoppers cannot say whether they accept a substitute if an item is unavailable, so orders never carry that consent. Checkout should offer a toggle for it, and the paid order should record the shopper's choice, so stores know whether replacements are allowed.

Today the checkout test sets a $10 discount, taps pay, sees "Your payment has been canceled", then completes payment through PaymentSheet.nextResult. It checks only totalmoney and orderstatus on the saved order, "10.30 1". Nothing covers a replacement choice. I want the checkout screen to have a change control, R.id.img_change, that flips the consent, and the created order to carry it as isAgreeReplace. The test taps the control once and expects 0, so consent probably starts on and one tap turns it off. I do not check the default explicitly and infer it from one tap giving 0.

The tricky case is the cancelled first payment. The choice is made before that attempt and has to survive it, so the completed order still sends 0. That means the flag must live in the activity state and go with every create or pay request, not be read once. The test should pin down "10.30 1 0" after cancel-then-complete. The stub server that stores orders probably needs to keep the new field, and I still need to confirm that.